VodApp's onCreate carries workarounds that exist only so Robolectric tests can start a fresh Application in the same process: it nulls BaseData.cacheInfo and destroys an already-initialised ImageLoader. Production startup should not hold test-only resets. The test harness should take on that cleanup and keep the tests working.

Right now onCreate sets BaseData.cacheInfo to null and then immediately assigns it from CacheInfo.newCacheUserInfo(this). The comment explains the reason: newCacheUserInfo keeps the first context it is given. The image loader setup does the same kind of thing. It checks isInited and calls destroy before init, and the comment on it speaks of "another Application in the same process (tests)". On a real device onCreate runs once per process, so both resets are dead weight. They only matter when TestPhone builds a new VodApp between tests.

The right place for those resets is the test setup in TestPhone. It already clears shared statics such as VodApp.downloadingList and BaseData.hasStarted, and it can also null BaseData.cacheInfo and destroy ImageLoader when it is inited. That leaves VodApp doing a plain assignment and a plain ImageLoader.getInstance().init(config). The tests should still show that each new app gets a CacheInfo and an ImageLoader bound to its own context, with no stale state carried over from the run before.